The community photo list item shows no picture. The binding class for this row only wires up the root LinearLayout, so the ImageView inside never gets the bound entity's image URL and stays empty. Each photo cell should load the bound CommunityImageEnity.ListBean's image with the app's standard placeholder, the same way other list items in the app load avatars and images.

Right now the binding constructor maps only one view (index 0, the root LinearLayout) and executeBindings only copies and clears mDirtyFlags without touching any view. The ImageView at index 1 is never captured, so nothing ever pushes mCommunityImageEnity's image into it. The fix is to map two views, keep a private final mboundView1 reference with its tag cleared like the root, and in executeBindings read mCommunityImageEnity into a local. When dirtyFlags is nonzero and the entity isn't null, it calls DrawableLoadingWrapper.displayAppImageWithPlaceHolder with getImgurl(). I'm using that helper rather than setting a drawable directly because the other item bindings I'm fixing alongside this one use it too, and it handles the placeholder. The null check matters: a row can bind before its entity is set. In that case the image is left alone rather than cleared, which is probably acceptable. The related bindings for encyclopedia class, profile, visitor and comment items need the same kind of wiring. A test should bind an entity with a known imgurl and check that the loader is invoked on the item's ImageView. It should also check that binding a null entity does not crash.